The sections menu's "My organizations" list only shows schools marked as selected, and nothing marks the user's favourite schools that way. So favourites never appear there. Tapping one should open that school's sections. The organization switch should list every school in the district.

The repository keeps `schools` as a list of `PageLoadState`. Both `store` and `readStored` build those states without ever setting `isSelected`. The menu handler hands only the entries where `PageLoadState::isSelected` is true to the organization adapter, so "My organizations" stays empty. The schools the user follows are the favourites, so I'll derive `isSelected` from `isFavorite` at the two points where states reach `schools`. When writing, I copy each item with `isSelected = it.isFavorite`. When reading back, I pass `isSelected = it.isFavorite` into the constructor. I'd rather not persist a separate selected flag in `StoredSchool`, because it would always be redundant with the favourite flag. It could also drift out of sync with it.

Around this, the switch adapter gets the unfiltered list, and tapping a row sets the current school. A test should favourite Lincoln Elementary and check that it appears under "My organizations" and opens its sections. It should then check that the district, which is not a favourite, is still reachable from the switch and shows its "News" section.